On Android 11 and newer, sharing a photo to a specific app, such as a named social app, still opens the generic system chooser instead of going straight to that app. When that app is not installed, the user should get the same no-handler fallback as before.

On R and up, the share method always wraps the share intent in Intent.createChooser and starts that. The try/catch for ActivityNotFoundException exists because package visibility can make resolveActivity return null even when a handler is there. But the chooser intent always resolves to the system chooser. So when a caller passes packagePkg to target one app, the user sees the chooser anyway. The catch can also never fire, so actionCallback.onComplete never runs for a missing app.

My fix: when packagePkg is non-null, start the share intent itself, which probably already has the package set earlier in the method. Otherwise keep the chooser. Then ActivityNotFoundException means the named app is absent, and the existing catch calls onComplete. I am not adding a resolveActivity check on R and up, because that check is the thing visibility rules break.

A Robolectric test should register the system chooser and call checkActivities(true). It should pin down three things: sharing with no package starts the chooser, sharing to a named installed app starts that app directly, and sharing to a named missing app triggers the callback.